The text-highlighting and number-formatting helpers in f_2 check their arguments and results through the unclear l9.i.e and l9.i.d calls. These should use the standard Kotlin null-check intrinsics that the rest of the code base is moving to. Readers cannot tell what l9.i.e and l9.i.d mean without looking them up, and mixing the two styles makes the helpers harder to keep in step with the views and fragments that call them. Behaviour, including the check messages, should stay exactly the same.

Right now f_2 guards its inputs and intermediate values with l9.i.e and l9.i.d. In b and r, l9.i.e asserts that the content parameter is non-null under the name "content". In b's padding branch, l9.i.d checks the result of builder.toString() with the label "toString(...)". The trailing-zero trimming checks each Pattern.compile result and each replaceAll result in the same way. Judging by how they are used, e is a parameter null-check and d is an expression-value null-check. The other files being converted pair e with checkNotNullParameter and d with checkNotNullExpressionValue, so I will follow that mapping.

I am mapping each call one to one and keeping every message string, so any failure reads the same as before. I considered dropping the checks entirely, since Pattern.compile and toString never return null. I decided against that, because the aim is consistency with the rest of the project, not a change in behaviour. The file needs an import of kotlin.jvm.internal.Intrinsics. The t9.i.N call in the trimming path is a separate helper, so I leave it alone. I also have not touched the other obscure references in this file.

One thing still needs a look. l9.i might be used elsewhere in f_2 beyond these sites, or by other callers, in which case it cannot be removed yet. A test should pin down the trimming: a formatted value with a dot and trailing zeros drops the zeros, and then the dot if nothing is left after it. For b and r, a test should check that highlights are bolded or colored with and without padding or underline. It should also check that a null content still fails with a message naming "content".